When a large file is uploaded and the code collecting the upload flow is slow to handle early values, the final result (success or error) can be lost. The collector sees progress updates but never the server's answer, so callers can't tell that the upload finished or what the server returned. The upload flow should always end with its final result, however slow the collector is, so that UI and business logic can rely on it.

Today, both the upload path in UploadRequestBuilder and the one in HouseDataImplement publish the outcome with trySend. They send the parsed Success, the decode-failure Error, the business-failure Error, and the non-2xx Error this way. trySend does not suspend. If the channel buffer is full, because a large body has pushed many progress emissions while the collector is still busy with the first value, the terminal value is dropped without a trace. The flow then completes with the collector having seen only progress. I'm switching those terminal emissions to the suspending send. It waits for room and keeps the result. I'm leaving progress on its current non-blocking path, because dropping a progress tick is harmless and blocking the upload on a slow UI isn't wanted. Enlarging the buffer would only move the threshold, so I'm not doing that. Both the builder and the implementation class need the same change, since they share the pattern.

For the test, I'll start a local HttpServer that drains the request and replies with a JSON envelope holding absolutePath and relativePath. The client uploads a 2 MiB temp file through dd.client.upload(...).addFile(...).commit<UploadResultData>(). The collector delays for 5000 ms on the first value only, and a 30-second withTimeout guards the run. The test asserts that the last collected value equals Success(200, UploadResultData("/a.bin", "a.bin"), "ok").